In the date formatting in DateTimeUtils, some month-first cases leave the month-day part out of the result. The weekday name can also disagree with the date when the requested time zone differs from the device default. Both cases should produce a correct, consistent string.

In the month-before-day branch, the code builds result only inside the nested conditions that deal with a year string (the yearStr2 handling). When the outer condition fails, nothing assigns result, so the month and day never make it into the output. I'm adding an else that sets result to monthFormat plus "-" plus dayFormat. That matches the month-day shape the other paths already use, just without the year parts. I still need to check what result is initialized to, so I know whether callers currently get an empty string or only the time.

The weekday comes from a fresh SimpleDateFormat("EEEE", locale). It never gets a time zone, so it formats in the JVM default zone. monthFormat and dayFormat are probably set to timeZone elsewhere. Near midnight that gives a weekday from a different day than the date. I'll give the weekday formatter timeZone as well, the same way as the others.

Tests should pin down two things. The month-first path without a year must include the month and day. A timestamp just past midnight in a zone different from the default must come out with a weekday that matches the formatted day.